The level screen's fields are named after things they are not, which makes the code hard to follow and easy to break. The viewport is called a stage, while the actual world stage carries a "2" suffix. The flag that is true while the simulation runs is called paused. The object factory, body cleaner, skin and effect manager all carry unrelated names, and level, touch and scroll values are read through names like width, density, decayRate and pointer. I want every field named for what it holds, with gameplay, rendering and input behaving exactly as they do now.

The level screen works, but almost every field name points somewhere else. `stage` holds an `ExtendViewport`, and the real `Stage` that draws the world, takes input and gets disposed is `stage2`. `paused` is passed into `updateEntities` and read by the tests as "running" when true, so its meaning is the opposite of its name. `levelLoader` is an `ObjectFactory`, `overlayController` is a `BodyCleaner`, `regionIndex` is a `Skin`, `shakeEffects` is the `EffectManager2` drawn over the world, and `game` is the `MainMenuScreen`. A local seed is called `theSeedYeah`. Each of these makes a reader stop and check the type before trusting a line.

The same problem reaches past this file. In `show()` the camera starts at `levelData.width` and `levelData.height`, and its zoom comes from `levelData.density`. Those values are clearly a start position and a start zoom, not dimensions or a physical density. In `updateCamera` the pinch zoom multiplies `touchInput.decayRate` by `touchInput.scale`, and the mouse wheel is read from `hud.inputHandler.pointer`, which is really a scroll amount. So I rename those fields at their source, in the level layout, the touch input class and the HUD's input handler, to a start position and zoom, a zoom rate and pinch distance, and a scroll amount. I use the new names here.

I am doing a pure rename, not a redesign. I could flip `paused` into a real paused flag with inverted logic, but that would touch every read and write and risk changing behaviour. Naming it `running` matches what the value already means, so no condition changes. Likewise I keep `menuScreen` as a plain rename of `game` and leave the constructor parameter alone. Every statement keeps its order: the world is still built before the skin and level texture, `show()` still creates camera, viewport, HUD and input before `render` and `resize` use them, and `touchInput.reset()` stays last in the update step.

The companion files need the same cleanup so the names agree across the seam. `LevelHud` takes the factory and the world stage through its constructor, so its fields become `objectFactory` and `worldStage`. Its panel, particle manager, countdown buffer and drag or rotation state also get names that fit their use. `PhysicsWorld`'s `screen` field holds a `LevelLayout` and gets that name. I also correct its contact-list comment to say it stores block ids. Whatever reads the main menu screen's `playScreen` field is probably affected as well, since the tests switch to `mainMenuScreen`. I still need to grep for every other reader of the renamed public fields, like `viewport`, `running` and `worldStage`, and for the level layout, touch input and input handler fields.

There are a few edge cases to watch. The skin keys such as "world", "parallax", "cloud1" to "cloud3" and the side fill keys are strings, not identifiers, and must stay exactly as they are, because `pickCloud` builds its key from "cloud" and a number. The comments in `show()` that explain ordering should name the new fields so they stay accurate. `dispose()` must still dispose the world stage and the physics world in the same order.

For testing, the existing level play tests are the right guard. They read the world stage, the running flag, the HUD's button panel, the countdown text and the menu screen. Once they are updated to the new names, their returned strings should be identical to before. That means the same "running"/"waiting" outcomes, time-left text, block counts, rotation and selection results, and actor counts. A compile across the whole project catches any reader I missed.